Grenades take their fuse length from the throw delay setting, not from their own fuse setting, so content authors cannot tune detonation timing on its own. Once the fuse runs out, the grenade also fires its explosion again on every later tick, not once.

Right now the constructor seeds `fuse` from `type.throwDelay`, which is a throwing-cooldown value, so the grenade's life is tied to how fast it can be thrown. The tick logic then decrements `fuse` while it is positive and calls `explode()` whenever `fuse == 0`. That condition stays true on every call after the countdown finishes. A grenade with a zero value would also explode on its very first tick. I want the type's fuse value used, and I want detonation to fire only on the transition to zero.

Folding the decrement and the check together, as `fuse > 0 && --fuse == 0`, gives exactly one trigger. A fuse of zero now means the countdown never fires, which probably matches "no timed fuse". I am routing this through `detonate()` rather than `explode()`. The grenade type also needs a `fuse` field parsed from config, and that lives elsewhere and still needs wiring. A test should pin that detonation happens once, on tick N for fuse N, and never for fuse 0.